In the VoIP call history list, a row whose entry is null keeps the text and click handlers from whatever call was last bound to that recycled view. Users then see stale call details and can tap or delete the wrong call. Null rows should appear empty and do nothing when tapped. Separately, a missing call type can currently propagate as null. It should fall back to an empty string.

In onBindViewHolder, when historyList.get(position) returns null, the method returns at once, and the comment says this on purpose leaves the recycled view as it was last bound. Since RecyclerView reuses holders, that row keeps showing another call's title, subtitle and time. Its delete and item click or long-click listeners still point at the earlier model. I want the null branch to reset the row: blank tv_title, tv_sub_title and tv_time, and clear the listeners on ll_delete and ll_item_container, including the long-click one. Hiding the row or removing nulls from the list would also work, but that changes layout or item counts. Clearing in place keeps positions stable. The comment needs rewording to match.

strCallType starts as model.recordPath and is replaced only when callType is non-empty. If both are missing, it stays null. Defaulting it to an empty string when recordPath is null avoids that. Tests should bind a populated row and then a null one to the same holder and check that the texts are empty and clicks do nothing. They should also check that a model with null recordPath and empty callType yields an empty call type.